The call-order type dropdown's callback API is awkwardly named: the listener interface is `OnItemCilckListener` (misspelled) and its method is `onChiceCallOrderType` (also misspelled). Callers should get a clearly named listener with a plain click method, so the code is easier to read and to find.

Right now CallOrderActivity opens a CallOrderTypeDropDownPopWindow from the title bar's right button and passes an anonymous CallOrderTypeDropDownPopWindow.OnItemCilckListener. That listener's onChiceCallOrderType(int callType) stores the chosen type in the static CallOrderActivity.callType and posts a RefreshOrderListEvent on EventBus. The behaviour is fine; only the names are misspelled and generic. I'm renaming the nested interface to CallOrderTypeClickListener and its method to onClick(int callType) instead of adding a second, correctly spelled interface next to the old one, because keeping both would leave two ways to do the same thing.

The rename itself happens inside the popup window class. Any other caller of the old interface probably needs the same update, and I still need to search the project for those. The anonymous class here declares onClick(int), while the enclosing TopTitleOnCilckListener has onClick(View). The two have different parameter types, so they don't collide, but I'll keep the @Override annotation so the compiler checks the new signature. A test should confirm that choosing a type still sets CallOrderActivity.callType and posts exactly one RefreshOrderListEvent.